In TeamChatActivity, the parameters of the onReject callback are named nodeId, userId and comment. Those names do not say that the second and third values are a reject reason id and the reject reason text. This misleads anyone passing values into the bill or report reject calls. Rename the parameters so they reflect what the caller actually supplies, with no change in behavior.

Right now onReject(nodeId, userId, comment) passes comment as the text argument to either rejectBill or the report service's reject, depending on isHasBill. In the bill branch, userId goes in right after nodeId. I believe the caller supplies a selected reason id and the reason text, not a user id and a free comment. So the current names probably mismatch the interface that calls this, and that makes the argument order hard to check. Renaming to reasonId and rejectReason makes each slot self-describing.

This is a pure rename. Every argument position stays the same, so both service calls receive exactly the values they did before. The model branch still sends only the text and leaves the node fields null, and I'll update the comment to match. The interface declaring onReject likely has the same stale names and is worth a look, but Java doesn't require the names to match. A test only needs to confirm that both branches forward the same values in the same positions.